In the `toJson` method of `UndoRekooWithoutCommentDtoJsonAdapter`, the incoming DTO is copied into a redundant local alias, `theRequestDto2`, and that alias is used instead of the parameter. The alias adds noise and an unclear name. The method should read directly from its parameter, with identical output and null handling.

Right now `toJson` assigns `theDto` to a local `theRequestDto2` and uses that alias for the null check and for reading `status`. The alias is never reassigned, so it only adds an indirection and a name that hints at a "request DTO" this class isn't. The sibling adapters `RekooRequestDtoJsonAdapter` and `RekooWithoutCommentDtoJsonAdapter` have the same pattern, and I'm cleaning them up the same way so the three stay consistent.

I'll drop the local and refer to `theDto` everywhere. Behaviour must not move: `Intrinsics.checkNotNullParameter` on the writer still runs first. `Objects.requireNonNull` still throws with the same message when the DTO is null. The object still contains only `status`, written through `nullableStringAdapter`, so a null status still goes through that adapter. A test should pin down that a DTO with a status and one with a null status serialize as before, and that a null DTO still raises NullPointerException with that message.